The question detail screen and the other screens that edit the question basket now call the basket view model under different names. These names are operationQuesBasket for the call and updateQuesBasketLiveData for the result stream. The view model doesn't expose those names, so the callers fail to compile. The basket view model needs to answer to those names, and the behaviour has to stay the same.

QuestionBasketViewModel already funnels every basket request through addQuestionsToBasket. Older entry points such as postBasket, updateBasket and postBasketItems simply forward to it. It also exposes basketAddResult under the aliases basketCenterLiveData and basketResult. QuesDetailFragment now sends its QUESTION_LIST refresh, the ADD_QUES request and the delete request through operationQuesBasket. Its comment points at updateQuesBasketLiveData as the stream that branches on requestAction. Neither name exists here yet.

The cheapest fix that keeps behaviour identical is the same thing the class already does: add thin aliases. I'm adding operationQuesBasket, and addToBasket along with it, that delegate to addQuestionsToBasket. I'm also adding a getter updateQuesBasketLiveData that returns basketAddResult. Renaming or duplicating the logic would break existing callers or split the capacity check, which runs only when adding. Because each alias forwards to the same function and LiveData, that check and the requestAction branching are untouched. A test should confirm that operationQuesBasket and addQuestionsToBasket produce the same emission on updateQuesBasketLiveData and basketAddResult.